On the Snake screen, ordinary tall phones such as 1080 x 1920 are not treated as portrait. The status bar height is kept, so the frame and keypad can slide under it. Any screen taller than wide should get the portrait layout, as the other screens already do.

Right now `ratio = height / width` is integer division stored in a float, so `ratio` only ever holds whole numbers. The `ratio > 1` test therefore passes only when the screen is at least twice as tall as wide. A 1080 x 2400 screen gives 2 and has the status bar subtracted. A 1080 x 1920 screen gives 1 and falls into the landscape path. That is the wrong result for a common portrait phone. Integer division also throws `ArithmeticException` if `width` is zero. The field comment even documents the whole-number behaviour as if it were intended.

The fix is to cast both operands to float, as Internet and MainCameraActivity already do, so every screen taller than wide counts as portrait. I'll leave the `> 1` threshold alone rather than change it to `>= 2` or something similar, since the threshold isn't the bug. A square screen still goes to landscape. With float division a zero width gives Infinity or NaN instead of throwing, so I should probably check how that case behaves. I also need to rewrite the field comment and the example comment to match. A test should pin down that a 1080 x 1920 screen now has the status bar taken out.